Booking a ticket with an SMS code doesn't actually check the code. On the activity detail page, a booking goes through with any code, or none. In the seat-selection booking dialog there is no working "get code" button, and the dialog closes even when the phone number is rejected. A code is also accepted after the phone number has been changed to a different one.

A seat map that failed to load crashes when the user confirms. Pull-to-refresh can stay spinning when a pull brings back nothing. A recycled list row can keep the ticket badge of the previous activity.

These all need fixing and pinning with tests.

Today the booking dialog on `CultureDetail` only runs `OtherUtil.isMobileNO` on the phone field before it calls `getRequestOrder`. It already has a `phonecode` field, but the confirm path never compares it with what the user typed. `CultureOnlinSeatActivity` is worse. Its dialog has no handler on `tv_dialog_book_get`, so no code can be requested. Its confirm handler calls `dialog.dismiss()` at the end whatever happened, so a bad phone number closes the dialog. The one rule I want is that a booking proceeds only when a code was received, the typed code equals it, and the phone number is still the one the code was sent to.

For the seat screen, I mirror the detail page's approach. I store both the received code and the phone number it was sent for, as `phonecode` and `codephone`. A new `getMobileCode` records them on a successful reply. On failure it shows the server message, or "服务器异常", and makes the button clickable again. The confirm handler shows "验证码错误!" and returns early, leaving the dialog open. I drop the unconditional dismiss. On the detail page, I add `codephone` and a check through `isCodeRight` on phone and code. I could keep a single code field and skip tracking the phone, but then swapping the number after receiving a code would slip through, and that case is exactly what the test exercises.

The seat map crash probably comes from `selectSeatlist` staying null until the seat data parses. When the load fails, confirming dereferences it. Initialising it to an empty list lets the existing empty-selection branch show "您未选座". The JSON failure branch of the load currently only hides the wait dialog, so it also gets a "服务器异常" toast instead of failing silently.

The other two behaviours live elsewhere, probably in the culture list fragment and its adapter, and I still need to look there. A pull should always end the refresh in these cases:
- when there is no active network;
- when the list request fails, which shows "服务器异常";
- when a filter combination leaves the empty view showing and the user pulls down.

In the adapter, a row reused for an activity that has no `activityAbleCount` must clear its ticket image rather than keep `state_have`. The test expects a `ColorDrawable` there, so the reset should set a colour drawable, not leave the old resource.

Every existing test that confirms a booking now needs a valid code. I add a `typeCode` helper to `AppTestBase`. It clicks "get code", waits for the "获取验证码成功" toast, and types the code the stub portal recorded for the dialog's phone number. The seat-booking and refusal tests call it, as does the bookings test in the other suite.

The new assertions pin down the edge cases:
- confirming without a code gives "验证码错误!" and leaves the dialog showing;
- a correct code paired with a changed phone number is still rejected;
- restoring the original number then succeeds;
- the seat flow gets the same first check before `typeCode`.

Separate tests cover:
- a failed seat-map load, waiting until `HttpUtils.pending()` reaches zero, followed by the "您未选座" toast;
- the sequence of pulls with no network, with a server failure, and with a good response that loads rows 10 onward, checked via `pageIndex`;
- the empty-filter pull-down;
- the recycled-row badge, driven through `FileUtil.write` into culture.txt so the list starts from cached data.